ListPanelBinding types its header include, headerBinding, as TourRevealState. TourRevealState is a cache data type, not a header binding. The header field should carry the proper header binding type that the panel bindings share, so the constructor's cast of slot 1 matches what the include actually puts there.

Right now ListPanelBinding declares headerBinding as TourRevealState and casts bindings[1] to that type in the constructor. Then, if the header is non-null, it sets the header's h field to this. The comment there says s() runs at the end of the constructor and dereferences the header, so slot 1 must hold one. If slot 1 holds something other than a TourRevealState, the cast fails during construction. PanelBinding and ScreenBinding have the same field and cast, so the fix probably belongs to the header type itself. I retype the field and the cast to PanelBinding2 and keep the null check and the h assignment as they are.

The same retyping has to happen in PanelBinding and ScreenBinding. In ScreenBinding I also update the comment next to the includes setup. OfflineDataHelper no longer needs TourRevealState, so it loosens its constructor parameters to Object. A test should construct ListPanelBinding with slot 1 holding a PanelBinding2 and check that headerBinding.h points back to the binding.